The two-way seat selection screen breaks when the server's answer is not a clean success. An empty response body crashes the screen. A false result or non-200 status leaves a blank grid with no way to retry. An empty or malformed layout also leaves the user stuck. Reloading the layout duplicates seats, and rows with colspan gaps use the wrong number of grid columns. Pressing back can pop twice. After the seat-count dialog is dismissed, back never clears the shared return-seat lists again. Every failure should offer Refresh, the grid should be correct, and back should behave normally.

Both network callbacks dereference `response.body()` straight away. A missing body therefore throws before any state is touched. When the unavailable-seat call returns with `getResult()` false or a status other than 200, the code only hides `loading` and leaves `recyclerView` hidden. The user sees nothing and has no retry. The seat layout callback has the same gap. It also calls `getBody().get(0)` without checking for an empty list. A `JSONException` while parsing is only printed. The failure callback is the path that already offers Refresh, so I want every non-success outcome routed there. That means calling `onFailure(call, null)`, or `onFailure(call, e)` for the JSON case, and returning at once. I need to look at `onFailure` to confirm it copes with a null throwable. I also need to confirm it hides `loading` itself, because the early return skips the `loading.setVisibility(View.GONE)` that follows.

For the layout call I add a null-body guard and an `isEmpty()` check on the body list to the success condition. Reusing the existing failure path seems better than adding separate error views, since Refresh already re-runs the request.

`dataChairItem` is never cleared before parsing. A refresh after a partial or earlier load therefore appends a second copy of the seats. I clear it at the top of the try block, so a retry starts from an empty list.

The span count is wrong too. `col` is set to `colArray.length()` for each row. The colspan branch, however, adds `spaceView - 1` empty padding items to the same list, so a row's real cell count is the entry count plus that padding. The fix is to add `Math.max(spaceView - 1, 0)` to `col` inside that branch. The `max` keeps a colspan of 0 from shrinking the count. Because `col` now changes inside the loop, the inner loop bound has to become `colArray.length()` rather than `col`. Otherwise the loop would run past the end of the array and throw. `col` still means the last parsed row, and I update its doc comment to say it counts the padding.

`onBackPressed` calls `super.onBackPressed()` first. Then, when `checkSeat != 1`, it clears the lists and calls super again, so the activity can be popped twice. I keep a single super call after the conditional block, so the clearing happens before the activity finishes. `checkSeat` is set to 1 when the seat-count dialog appears, and the OK button never resets it. After one dialog, back would never clear `journeyId` and the `seatNumBack`, `seatJourneyBack` and `seatNameBack` lists again. Resetting `checkSeat` to 0 in the OK handler before cancelling fixes that, and I update the field's comment to match. The existing `remove(1)` on `journeyId` still assumes at least two entries, as its comment warns. That assumption is unchanged here.

Tests should cover several cases:
- A null body and a false result on the unavailable-seat call each lead to the Refresh path, not a crash or a blank screen.
- The same holds for the layout call with a null body, an empty body list and invalid JSON.
- A layout with a colspan of 3 produces a span count two higher than the raw entry count, and colspan 0 or empty adds nothing.
- Loading the layout twice leaves a single set of items.
- Back pops exactly once.
- After the dialog's OK, a back press clears the shared lists.